In the sale clue screen's date filter, when a start or end date is already set, the temporary start/end dates keep stale values instead of the selected dates. Later logic that reads the temp values then works on the wrong dates. Both temporary values should always hold the date actually in effect.

In this block, if mDateStart is empty I set mDateStartTemp to curDate and parse it into dateStart. Otherwise I parse mDateStart directly and never touch mDateStartTemp, so it keeps whatever it held before, possibly a previous curDate or an abandoned pick. The end date has the same gap with mDateEnd and mDateEndTemp. Since the empty branch clearly treats the temp field as the working value, the non-empty branch should match it. I copy the committed date into the temp field and parse from the temp field in both branches.

I could drop the temp fields and read mDateStart/mDateEnd everywhere, but other code probably relies on the temp values being the ones edited before a confirm. So I only make sure they are filled every time. An unparseable stored date still throws from parse, as it does now. A test should open the picker with an existing start and end date and check that the temp values equal those dates, not curDate or an earlier value.